The view binding classes in the cases and common base modules inflate their layouts through `R_2` rather than the module's own `R` class. Inflation should use the module's real resource ids, so that every binding (symptom tag item, blank item, banner and so on) reliably inflates the right layout.

Right now `CaseItemNormalTagBinding.inflate` imports `com.galdalix.expert.cases.R_2` and passes `R_2.layout.case_item_normal_tag` to the inflater. What `R_2` holds is unclear, and nothing guarantees its values match the ids the app's resource table uses at runtime. A layout id is looked up when the inflater runs, so the binding should probably take it from the module's own `R`. I'm switching the import to `com.galdalix.expert.cases.R` and using `R.layout.case_item_normal_tag`. The rest of `inflate` keeps the same behaviour: it inflates with `false` and adds the root to the parent only when `attachToParent` is true.

The same swap is needed in every sibling binding. The cases bindings move to `com.galdalix.expert.cases.R` and the common ones to `com.common.base.R`. I also still need to check for any other leftover `R_2` references in the project. A test should inflate each binding, assert that the root is the expected layout, and confirm it attaches to the parent only when asked.